The home screen fragment is out of step with the shared user and process-status models. It reads a premium flag where the gift box should follow the user's subscription state, and it spells its initial save status in an older typed form. The fragment should build cleanly again and show or hide the gift box from subscription state.

In observeViewModel, the fragment observes User.isPremium() and passes each value to updateGiftBoxVisibility. The user model exposes subscription state through getIsSubscribed(), which is the observable the gift box is meant to track. The fragment probably no longer compiles against the current accessor, or it tracks the wrong signal. Separately, saveStatus starts as ProcessStatus.IdleStatus<Unit>(). The explicit Unit type argument probably no longer fits how IdleStatus is declared, or it is redundant, so the plain IdleStatus() form should be used.

The fix is to switch the observer to User.getIsSubscribed(), keeping the same lifecycle owner and handler, and to drop the type argument on the initial idle status. I still need to check that getIsSubscribed() emits a Boolean that updateGiftBoxVisibility accepts, and that IdleStatus() still assigns cleanly to ProcessStatus. Nothing else in the fragment needs to change. A test should pin down that the gift box hides or shows as the subscription LiveData flips.